StartActivity opens LauncherActivity through calls whose names are unclear, org.jetbrains.anko.c.a.c and an array of i.i_2. Nobody reading it can tell what they do. It should start LauncherActivity the same way but through the readable Anko helper and Kotlin pair type, so the launch path is understandable and maintainable.

Today StartActivity moves on to LauncherActivity in two places. One is the privacy dialog's onPositiveClick callback, which starts the activity and then finishes StartActivity. The other is the branch taken when the dialog call returns true, which does the same with this and finish(). Both go through org.jetbrains.anko.c.a.c with an empty i_2 array. Those names say nothing about intent, and the import of i.i_2 ties the file to an unclear type. What the calls actually do is start an activity with no extras. Anko's own entry for that is AnkoInternals.internalStartActivity, which takes the context, the target class, and an array of kotlin.Pair.

I'll switch both call sites to that helper with an empty Pair array, and swap the imports to match. I'm not using startActivity with an Intent directly. That would change which path the launch takes, and keeping the Anko route keeps behaviour identical, including the finish() calls afterwards. LauncherActivity is a Kotlin BaseActivity, so passing its class stays valid. Other call sites that use the unclear Anko names probably need the same treatment and still need a look. A test should pin down two things. Accepting the privacy dialog launches LauncherActivity and finishes StartActivity. The already-accepted path does the same without showing the dialog.